Clean up a few spots in the game canvas that are redundant or misleading without changing behaviour. The angle-to-direction helper recomputes a value it already holds. The record loading wraps a parse in needless parentheses. The hide-notify path compares a boolean to false, reaches the level through the static instance, and null-checks the sound manager after already calling a method on it. The code should read plainly and do exactly what it does today.

In the angle helper, ang is set to ang plus thetaAccToQuad. If it exceeds 15 it wraps modulo 16. Otherwise an else branch reassigns ang to thetaAccToQuad plus four times currentQuad. The existing comment already says that else branch yields the same sum, so ang probably holds 4 * currentQuad at that point; I should confirm this in the earlier lines. If so, the else branch is dead weight and can go. The comment then only needs to say that quadrant 3 with band 4 reaches 16 and wraps to 0. A test should pin the index for every quadrant and band, including the 16 that wraps to 0.

In the hide path, the pause condition tests instance.gameLevel.isLevelComplete() == false, while the same condition reads gameLevel directly two terms earlier. I'll use !gameLevel.isLevelComplete() for consistency. This assumes instance is this canvas, which I should check. The sound check calls isStopped() on getInstance() before testing that getInstance() is not null. That null test can never help, since a null would already have thrown. I'll drop it rather than reorder it, on the assumption that getInstance() never returns null; that still needs a look. The parentheses around Integer.parseInt are purely cosmetic. Nothing else needs to change.